When I scroll a sheet so that a later cell, such as C16, sits at the top left and then freeze panes there, the frozen band begins at that row and column rather than at the start of the sheet. Dragging a header line inside that band then resizes the wrong row or column. Pulling the line under row 17 changes row 2, and pulling the line right of column C changes column A. A header line in a frozen band should resize the row or column it belongs to, wherever the band begins. Otherwise resizing is unusable on sheets frozen away from the top.

GridScroll converts between view points and unscrolled content points. For a point left of frozenRight() or above frozenBottom(), toContentX and toContentY return the coordinate unchanged, and toViewX and toViewY do the same in the other direction. That only holds if the frozen band starts at row 1 and column A. Worksheet.freeze keeps the start row and column as the sheet's top-left cell, through setTopLeftCell on XSSF or showInPane otherwise. So a band frozen while scrolled starts at some offset. SheetPainter already draws with that band offset (tx, ty), but GridScroll never learns it. A touch on the band's headers therefore maps to content near the top of the sheet, and the resize probably lands on row 2 or column A.

I could make freezing always start the band at the sheet's first row and column. That would throw away the frozen place the user chose, and the place that gets written back to the file. Instead I'll have SheetPainter record the offset in the metrics as minScrollX and minScrollY. It is also the least scroll the cells after the band can have. Frozen-side conversions add it going to content and subtract it going to view. For toViewX and toViewY, the frozen test has to compare x minus the offset against frozenRight(), not the raw content x, or points just past the band would be sorted wrongly. With a zero offset every path behaves as it does now, so unfrozen sheets and sheets frozen from the top keep their behaviour.

The test builds an 80-row by 12-column xlsx and drags so C16 is at the top left. It selects E19 and presses freeze, which freezes rows 16 to 18 and columns C to D. It then drags the header line at getRowTop(17) down 40 and the line at getColumnLeft(3) right 40. It checks that row 17 and column C each grew by about 40, within 2, and that row 2's height and column A's width did not change.